The spill-backed stream wrapper that SpillManager hands out is still typed as the old drawing-package wrapper. BlockDecoder, the tile loader, the encoders and the resource writers need to use the core imaging wrapper type instead, so that the whole codebase compiles against a single stream abstraction.

BlockDecoder seeks to the payload and reads an int32 header. It then takes everything left in the stream as decodedSize and asks SpillManager.allocateWithPolicy for a buffer of that size. That call is being moved to the core package's wrapper type. Once it is, the local variable's declared type no longer matches the return type, so the file stops compiling. The fix is narrow: swap the import to app.forms.imaging.core.PixelStreamWrapper and retype the buffer local. How the end position is computed and clamped to stream.getLength() stays as it is.

Other callers probably need more than a rename. The tile loader locks on getLock() where it used to lock on getSyncRoot(), so I still need to check whether this decoder calls the old method further down. A compile of the module is the main check. A decode test over a stream should confirm that the bytes written into the spill buffer, and the end clamp, behave as they did before.